After joining an exam from the exam list, the test page returned by the server opens in the plain WebViewActivity. It should open in the X5-based web screen under the student examine activities, like the other exam entry points, so exam pages render consistently.

Today CKLLEXAMActivity's join callback checks that the JoinExamData is non-null, its resultId is 200 and the AjaxStatus code is 200. Only then does it build an Intent targeting WebViewActivity and put the returned testUrl under the "url" extra. The exam page is the same; only the hosting screen is wrong. So I retarget that Intent to X5WebActivity in the student examine package and import it. I leave the success check and the "url" extra as they are. The comment there still names WebViewActivity and should be updated to match.

Another exam screen imports X5WebActivity at the same time, so the two entry points stay in line. I still need to confirm that X5WebActivity reads the "url" extra under that exact key and is declared in the manifest. A test should check that a successful join starts X5WebActivity carrying the testUrl, and that a failed join starts nothing.